The start activity still uses misleading names for the downloads tab and for its loading dialog. The downloads tab is a DownloadAllFragment, yet its field and accessor call it "music". The progress dialog that showLoading creates carries a numbered name that says nothing about its purpose. Anyone reading the delete, select-all, refresh or download-complete paths has to work out that "music" means the downloads tab. Tests and other classes repeat the same confusing names. I want the names to say what these things are, with no change in behaviour, so the code is easier to follow and maintain.

Today the activity holds a field musicFragment of type DownloadAllFragment, filled in onCreate from getMusicFragment(). That accessor returns the fragment at index 1 of the fragments list if it is a DownloadAllFragment, and otherwise null. The options menu routes delete, mark all, unmark all and refresh through musicFragment. The delete dialog's positive callback calls musicFragment.deleteSelected(). setUpDownloadReceiver calls getMusicFragment().queryVideos(this) to seed the receiver. Separately, showLoading builds a ProgressDialog into progressDialog2, and dismissProgress dismisses it.

Nothing here handles music. Index 1 is documented as the downloads tab, and the fragment type is DownloadAllFragment. So the names do not match what the code does. "progressDialog2" suggests a first dialog that doesn't exist and hides that this is the loading dialog from showLoading. The problem is readability only, so I'll keep every code path and condition exactly as it is.

I'll rename musicFragment to downloadsFragment, getMusicFragment to getDownloadsFragment, and progressDialog2 to loadingDialog. These names follow the tab's role and the method that creates the dialog. I'll also update the comments that mention the old names: the onCreate note about setUpTabs running first, the setUpTabs doc about index order, and the dismissProgress note that showLoading must run earlier. I considered keeping getMusicFragment as a deprecated alias. Every caller is inside the project, though, so a clean rename is simpler and leaves no second name to confuse readers. All of these members are public, so every outside reference has to change at the same time.

Beyond this class, DownloadReceiver.onReceive calls the accessor on a download-complete broadcast and must switch to getDownloadsFragment. The activity test uses getMusicFragment in several places and asserts on progressDialog2.isShowing(), so it needs the new names too. While I'm at it, I'll clean up a few nearby unclear names that belong to the same effort: the constructor parameter "active" in DirectoryAdapter, the builder variable in LoadingDialogHelper, and DirectoryItem's constructor parameter names, which don't describe the values they receive. Other files may still reference the old names and need a search before the build will compile.

Behaviour in the edge cases stays as it is. The accessor still checks fragments.size() > 0 before calling get(1), and it still returns null for a non-DownloadAllFragment. dismissProgress still assumes showLoading has already run, and I'm not changing that, only the wording of the comment. The ordering in onCreate also stays the same: setUpTabs runs before setUpDownloadReceiver and before the field assignment, because both read the fragments list.

For tests, the existing activity tests cover what matters once they use the new names. They check the downloads tab's empty-state visibility and path, the list contents and order, selection and deletion, and that the loading dialog is showing during a refresh and gone afterwards. If they pass unchanged apart from the renames, that shows the refactor kept behaviour the same. A compile across the whole project catches any reference to the old names that I missed.